On the "my favorites" screen, pulling the doctors list down at the top does nothing useful. Once every followed doctor is loaded it just stops, and otherwise it fetches the next page. A doctor followed since the list loaded never appears at the top. Pulling down should reload the first page so the list is current.

Right now onRefreshDoctors treats every pull the same way. If mTotalCount is positive and equals mDoctorsAdapter.getItemCount(), it just calls onRefreshComplete. Otherwise it calls InquireApi.getAttentionDoctorList with mSortBy and what is probably the next offset. It never looks at which direction the user pulled. So a pull from the top on a fully loaded list is ignored, and on a partial list it appends more items instead of refreshing.

I'll check refreshView.getCurrentMode() first. For PULL_FROM_START I request offset 0 with a page size of 10, and only pull-up keeps the existing "all loaded, stop" check and the paging. The response handler probably appends results, so it still needs a look to make sure a first-page response replaces the adapter contents instead of adding to them. The test should follow a new doctor through the API, pull down, and assert that the row count grows to 3 and that the newly followed doctor is first.